The recipe setup code for the slashblade integration names the input blade of each recipe `requied1`. The name is misspelled, and the trailing "1" suggests a numbered series that does not exist. This happens in the Thaumcraft arcane and infusion recipes and in the companion class that builds the awake-blade and model-change recipes. Anyone reading the recipes has to work out what the variable is for. I want every one of these locals to carry a correctly spelled name that says it is the blade the recipe consumes. No recipe, cost or ingredient should change.

At the moment, each recipe registration method in this class declares a local `ItemStack requied1` and passes it in as the blade the recipe consumes. The thaumium-blade arcane recipe builds it as a plain `new ItemStack(SlashBlade.weapon)` and uses it as the `'B'` key in the "S I / B / I S" shape. The infusion recipes fetch it with `SlashBlade.findItemStack` under the name `flammpfeil.slashblade.named.katana_thaum` and pass it as the centre item of `InfusionRecipe`. Those are the void blade, the air-aspected one and the death/void/soul one. The companion `BladeInit` does the same in `ChangeModel` and in its awake-blade recipes. In its awake-blade recipes the variable appears twice per recipe, once as the base argument to `RecipeAwakeBlade` and once as the `'E'` or `'B'` shape key.

Nothing is broken at runtime. The problem is readability. "requied" is a typo for "required", and the "1" implies a second or third required item that no method has. One comment even has to explain that "requied1 is the centre". That sentence only exists because the name does not say it. I will rename the local to `requiredBlade` in every method, because in every case the value is a slashblade stack that the recipe needs as input. I prefer one name over per-recipe names such as `centreItem` or `baseBlade`. The same concept appears in shaped, arcane and infusion contexts, and one shared name keeps all of them readable. I also update the comment that refers to the variable so it still matches the code.

The rename has to cover both `BladeInit` classes in the same change. Otherwise the two files would disagree on naming for the identical idea. In `ChangeModel` the parameter `namerequied` has a similar misspelling. I am keeping this change to the locals. Renaming a parameter is equally harmless, but I would rather fix it deliberately on its own than slip it in here.

Each `requied1` is a local inside its own method, so the renamed variables cannot collide with each other. I still need to confirm that no field or other identifier named `requiredBlade` exists in either class. If one did, the new local would shadow it. I also have to catch every use: the declaration, the shape-key argument after `Character.valueOf('B')` or `'E'`, and the centre or base argument. If I miss one, the build fails instead of behaving differently, which makes a missed occurrence easy to spot. String literals such as resource locations and blade names stay exactly as they are, since the saved-data and registry keys depend on them.

Behaviour should be identical, so the checks are about sameness. The project should compile. Every recipe should register under the same `ResourceLocation` with the same output, aspects, instability, components and centre or base item as before. A quick in-game or JEI comparison of the thaumium, void and other infusion recipes would confirm that nothing shifted. A unit test would add little beyond what compilation already guarantees.